On a fresh start, the home screen shows prayer times and the city for the built-in place (around 3.1597, 101.7) rather than where the device actually is. For a user in Kota Bharu, the location label and the times stay on the defaults until something later forces a resume. The first screen after launch should already show the device's city and the times worked out for its coordinates, with no resume needed. Without that, the first thing a user sees is wrong prayer times.

In MainActivity, the branch that reloads the offset (logged as "Reload Offset") only resets the language on mWaktuSolatClock and calls solatcalc.reloadOffset() when the front is not OpenGL. Nothing there reads the place again. So the listing, the hijri card and the important dates keep whatever was computed for the built-in location at startup. A later onResume of MyCafeFront would fix that, but the first launch does not go through one. The fix is to call myCafeFront.onResume() inside that branch, ahead of the language and offset work. The resume path already re-reads the place and rebuilds those views, and its redraw replaces the pending one. I prefer reusing that path over duplicating the rebuild logic here. I probably need to check that calling it twice on a normal resume is harmless.

The startup test in StartTest should pin this down. Before launch, it simulates a GPS fix at Kota Bharu (6.1254, 102.2381) through the Robolectric shadow of LocationManager. The shared CityGeocoder shadow in BackgroundJobsTest currently always answers "Shah Alam". It has to return "Kota Bharu" when latitude is above 5 and keep "Shah Alam" otherwise, so existing tests keep their city.

The test then asserts two things. The id_prayer_time_location text reads "KOTA BHARU", which suggests the label is upper-cased somewhere, and that needs a look. The Maghrib shown in the first hrl3 child equals DSolatCalc's JakimMaghrib, computed independently with calc_GLT and calc_GBT set to the same coordinates. Comparing against a fresh calculation avoids hard-coding a time that changes with the date. Both assertions run without triggering a resume, which is the whole point.